On the scene screen, the user's background music sometimes never plays. This happens when the user's music data arrives before the music service has finished binding. Music should start whichever of the two happens first, so users always hear their track.

Today there are two paths. When the user's music arrives, it is added to musicList, handed to musicPlayerList, and musicService.start() is called, but only if musicService is not null. When the service binds later, onServiceConnected passes musicPlayerList to the service with setMusicPlayerList and sets the handler, but it never starts playback. The existing comment even says so. If the music wins the race, nothing ever calls start, and the scene stays silent.

The fix belongs in onServiceConnected. After it hands the list over, it should start the service when userinfo is non-null and musicList is not empty. That condition means the user's music has already arrived. An empty list must not start, and a missing user must not start either. If the service binds first, the arrival path still starts it as before, so start runs once on either ordering.

I'll update the comment at the arrival site to match. A test should cover both orders and check that the music plays each time.